The LED brightness check screen won't build. It still imports Logger2 from an old package path and calls Logger2.debug, but the logger now lives in app.log and other screens use Logger2.d. The screen needs to compile against the current logging utility, and the seek bar's progress, start-tracking and stop-tracking events should be logged exactly as before.

DeviceLedCheckActivity imports app.core.log.Logger2 and logs the three SeekBar callbacks through Logger2.debug. Each call uses the tag "DeviceLedCheckActivity" with the progress and fromUser values, or with seekBar.getProgress(). The logger has moved to app.log, and the sibling screens (LedCheckActivity, AngleAdjustClickListener, GroupDeviceDetailActivity) are being switched to Logger2.d. This file breaks in the same way. The fix is to import app.log.Logger2 and rename the three debug calls to d, keeping the same tag and message strings.

I could add a debug alias back on Logger2 instead. But that leaves two names for one operation, and every other caller is moving to d, so I'll match them. Nothing else in this file changes: onProgressChanged still updates seekBarValueText, and onStopTrackingTouch still writes brightness to netDeviceDb when it isn't null. I should check that Logger2.d takes two String arguments, and grep for any remaining imports from app.core.log. There's no behaviour to test beyond the build compiling and the same log lines appearing when the bar is dragged.